The anime playback screen is hard to read and maintain because many local variables and parameters have names that are meaningless or actively misleading. Episode positions are called `n`, a URL is called `string`, and the current playback position in the seek helpers is called `duration`. A jsoup anchor element is named `episode`, even though it is not an Episode. There are also `aBoolean` results and an elapsed-minutes value called `currentTime`. I want these names, and the comments that mention them, to say what each value actually holds. Behaviour must not change at all, so that later fixes to this screen are less error-prone.

Most of the logic in this activity is fine, but the names fight the reader. `playEpisode(Episode, int n)` and `onItemSelected(Episode, int n)` take the index into currentEpisodes, which is then stored in episodeIndex and passed to MarkWatchedTask. `applyDisplayMode(int n)` takes the display mode, where 1 means night. The Javadoc above both methods repeats the `n`, so the comments need the same update or they will point at parameters that no longer exist. I'll call these `position` and `mode`.

The worst case is in `fastForward` and `rewind`. A local named `duration` starts as `PlaybackController.getCurrentPosition()`, is shifted by 10 * 1000 ms, and is clamped either to `getDuration()` or to 0. It then sits right next to a separate `totalDuration` that really is the duration. Anyone touching the progress maths could easily mix them up, so that local becomes `position`. In the ad check, `currentTime` is actually the minutes since the stored `start_time_show_ad` value and is compared against `limitTimeShowAds`, so `elapsedMinutes` is honest. In the episode-parsing loop, the outer `e` is the server-name element and the inner `episode` is an anchor Element, while a real Episode object (`episodeTemp`) is built alongside it. Renaming these to `nameElement` and `anchor` removes the false hint. In `playEpisode`, the URL local becomes `sourcesUrl`. In `showQualityDialog`, `charSequences` and `n` become `qualityLabels` and `count`, and the comment that says "n ends as the label count" is updated to match. The three `onPostExecute(Boolean aBoolean)` overrides take `result`.

`onPlayerEvent(int what, Object data, int percent, Object... extraObj)` names its third argument `percent`. From the player callback contract, that argument is probably the screen state rather than a percentage, so I'll name it `screen`. I still need to check the listener interface declaration to confirm this before relying on it.

I'm doing this as plain renames, not restructuring the methods. For example, I could have folded the duplicated night and day dialog builders together, or merged the shared seek code in `fastForward` and `rewind`. Either would change control flow and make the review harder. A pure rename can be checked mechanically, and that keeps it separate from any later behavioural work. The sibling player activities are getting the same kind of cleanup, such as `mode` in `applyNightTheme` and `qualityLabels` in PlayTopMovieActivity's quality dialog. Matching those names keeps the screens consistent.

The main risk is shadowing and collisions. `position` must not clash with a field used inside `playEpisode`, `fastForward` or `rewind`. `result` must not hide a field that the AsyncTask subclasses read in `onPostExecute`. `count` must not already exist in `showQualityDialog`. `anchor` and `nameElement` must not collide inside the parse loop. I'll confirm each of these in the file before relying on the compiler, because shadowing a field compiles silently. Another check is the `@Override` on `onItemSelected` and `onPlayerEvent`: Java ignores parameter names, so the interfaces themselves need no change.

Since behaviour should be identical, testing mostly means confirming that nothing shifted. The quality dialog should still list labels in LinkedHashMap order, with item i matching qualityIndex i, and should still show a toast when there are no sources. Seeking forward near the end should still clamp to the duration, and rewinding near the start should clamp to 0. The progress bars should get the same whole-number percentage as before, for example 25 for 30000 ms of 120000 ms. Tapping an episode should still request the playlist/film/episode URL and update episodeIndex. A build plus a quick manual pass over these paths should be enough.